Gift list rows render wrongly once they are recycled. After scrolling, rows that are not type 5 can lose their count and tag labels. Setting the strike-through on the price also wipes the text paint's other flags, such as antialiasing. Each row should show exactly what its own data calls for.

In the bind method of GiftHolder, I call tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag the paint already holds with the single strike-through bit, so any antialias or other flags the TextView set up are dropped. I want to OR the strike-through into the current flags from getFlags() so nothing else is lost. Since the price is always struck through, there is no clearing branch to add.

The visibility bug is a recycling problem. For type == 5 I set tvNum and tvTag to INVISIBLE, but no branch ever sets them back. A holder first bound to a type-5 item keeps both views hidden when it is rebound to any other type. An else branch that sets both to VISIBLE fixes it. A test should bind the same holder first with type 5 and then with another type, and check that both views come back visible. It should also check that the price paint keeps its earlier flags alongside the strike-through bit.